The search results screen no longer builds. Its code calls names that do not match what the rest of the project now declares. The broken calls are the Dagger component builder and its inject method, the disposable container cleanup, the card click listener's constructor and click method, and the RecyclerView position lookup in the item spacing decoration. Search results should compile again and behave as before. Tapping a card should still open it through the shared click handling, with "search" as its section.

The fragment builds `DaggerSearchActivityComponent` from the app component and then calls `appComponent(...)` and `inject(this)`. In `onDestroyView` it calls `disposables.d()`. It constructs `CardClickListener` with named arguments `activity`, `featureFlagDataSource`, `sectionTitle` and `disposables`, and invokes `cardClicked`. The spacing decoration calls `parent.e0(view)`, a name whose meaning is unclear. These probably no longer match the declarations in the generated component, the click listener and RecyclerView. Neighbouring code has moved to descriptive names such as the `DownloadsListener` interface and `getSearchSuggestions`, which fits that picture.

I would rather fix the call sites here than add aliases elsewhere, because the other classes are the source of truth. The component builder becomes `setAppComponent` and the inject becomes `injectSearchResults`. The decoration uses `getChildAdapterPosition`, so every item except the one at adapter position 0 still gets `spacing` on top. Cleanup uses `clear()`, which keeps the container reusable if the view is recreated. That would not hold for a dispose.

The listener now also needs a `sharedPrefDataSource`. I'll pass the view model's, and I still need to check that it is exposed to Kotlin. The other arguments are renamed to `context`, `featureFlags`, `sectionId` and `disposable`, with "search" still given as the section id. The per-card `sectionTitle` is still passed through `onCardClicked` along with the card at the position captured at bind time.

A test should pin down three things. The first item gets no top offset. Later items get `spacing`. A card tap reaches the listener with the right card.